The shared API-result and toast helpers have been renamed in the rest of the app, but the message-settings callbacks still refer to the old package, the old response-code accessor and the old toast method, so they no longer compile against the current helpers. The callbacks, including the one handling "delete all messages", should use the current helper names. The toasts, result codes and reload signal must behave exactly as they do today.

The delete-all callback imports ApiResult, ResponseCode and ResultCallback from the Util.http package. It compares result.code with ResponseCode.OK.value() and shows toasts through ToastHelper.showWithType. On success, going by its comment, it clears the local store. It then sets result 9001 with the "deleteAllOk" extra and shows the success toast with -1 as the code. Otherwise it shows an error toast with result.code and result.message. The helpers now live under Util.api, the code accessor is getCode(), and the toast entry point is show() with the same arguments. This code is simply stale. I could add forwarding shims under the old names instead, but then there would be two names for the same thing, and the next rename would trip over them again. The fix is to repoint imports and calls here, with no change to arguments or control flow.

The same change has to be made in the sibling callbacks. The toggle callback also needs getCode() in its UnInited check. The manage, rename and read callbacks also need the renamed DialogHelper loading and dismiss methods, and the manage and rename callbacks need QuanevoApplication.getErrorMessages(). I still need to search the project for any remaining uses of the old names. A test should check three things. On an OK code, the activity receives result 9001 with deleteAllOk set to true and a success toast. On any other code, an error toast carries the server's code and message. Comparing getCode() for OK should still match exactly what value() matched before.